The list presenters that parse JSON responses with Gson end their mapping functions with an explicit cast of a value that already has the declared return type. The cast is redundant, draws IDE and lint warnings, and hints that the parsed result might not be correctly typed. The code should return the parsed result plainly, with behaviour unchanged.

In EntPointListPresenter, both mapping functions build a TypeToken for RetrofitResult<List<EntPoint>>, parse the string with Gson into a local of exactly that type, then cast it back to RetrofitResult<List<EntPoint>> before returning. The declared return type of apply already matches the local, so the cast does nothing at runtime. Generics are erased anyway, so it could never have checked the element type. What actually makes Gson build EntPoint objects rather than maps is the TypeToken, as the existing comment notes. The cast only produces redundant-cast warnings and suggests a type problem that does not exist.

I return the local directly in both places and leave the TypeToken and the Gson call as they are. I also make the same cleanup in OpenLessonBillListPresenter, because its two functions have the same pattern. No test should change. The type already compiles, and the parsed object and the convertResult and scheduler chain that follows stay the same.